Two helpers currently post requests to action.php: Api.load, which always shows a "Loading..." dialog and silently drops failed answers, and ApiTask.post, which can run without the dialog and hands failures to the caller. They duplicate the threading and dialog code. The wanted outcome is one request path, so every screen, including Game Rates, behaves the same way on failure.

Right now the Game Rates screen builds its body with a singleton map holding data_for = get_rates. It calls Api.load, which always shows the dialog and only calls the callback when the result is non-null. ApiTask.post repeats the same thread, dialog and runOnUiThread logic, with its own Answer interface. I'm giving Api.load a dialog flag and having it pass null through to the callback. ApiTask.post then just builds the body from its name/value pairs and delegates to Api.load, and ApiTask's Answer interface goes away in favour of Api.Answer. I keep the two helpers apart rather than deleting one, because list pages and call sites with flat string fields still suit ApiTask.

Passing null through changes the contract. Every Api.load caller now needs a null check, or it will throw on a failed request. That covers PlaceBids and this screen. In GameRates I switch to ApiTask.post with the dialog shown, the callback guards against null, and the Collections import can go. Any other Api.load callers and ApiTask.Answer users still need a look. A test should show that a failed request leaves the rates box hidden without crashing, and that call_status "1" fills the single and jodi texts.